LoginRedirectFragment is written against opaque, unclear names (j, o0, j0, U, J0, v) instead of the public Fragment API. Its intent is hard to read and it is fragile to maintain. It should use the standard Fragment lifecycle and accessors while keeping the same redirect behavior.

Right now the class extends an unclearly named base, j. It overrides o0, which is probably onCreateView since it returns null for the no-view fragment, and j0, which is probably onActivityCreated. Inside j0 it sets a field U to true, probably the "super was called" flag, instead of calling super. It resolves the activity from J0(), probably requireContext, and passes extras = v, probably the fragment's arguments. I'll switch to androidx Fragment and name the real overrides. onCreateView gets an explicit View? return type, which needs the android.view.View import. In onActivityCreated I replace the manual flag with a call to super.onActivityCreated, so the framework's own bookkeeping runs.

onActivityCreated is deprecated, so I'll mark it @Deprecated rather than move the logic to onViewCreated. onViewCreated wouldn't reliably fire when onCreateView returns null. The redirect itself stays the same: find the activity, cast it to ActivityViewModelContract, and navigate to LoginActivity with the arguments as extras. A test should check that adding the fragment triggers navigateTo with LoginActivity and the fragment's arguments. It should also cover null arguments.